The latest-tour actions (open point of interest, edit tour, edit track, start tracking, open tour planner, open track recorder) still reach the host fragment's navigation and map through older entry points. The rest of the app, including the app-wide click routing and the buddy beacon helper, is moving to one navigation interface on the fragment. Until these actions follow, the project is split across two navigation APIs and the actions may stop compiling. Each action should open exactly what it opens today, keeping the login check, the map step and the single-recorder rules.

Today every branch of the action's handler calls into `fragment.navigator`. OPEN_OOI, EDIT_TOUR and EDIT_TRACK push a detail, tour edit or track edit module with `navigate`, each inside a null check on the snippet and its id. The tracking branch runs only once login is confirmed. It asks `fragment.mapControl.requestMap` for a controller, shows the snippet's feature on the map, then calls `bringToFront("track_recorder", mustStart)` and pushes a new recorder only when that returns false. NAVIGATE_TO_TOUR_PLANNER always pushes a planner. NAVIGATE_TO_TRACK_RECORDER pushes a recorder only when `isOpen("track_recorder")` is false.

The need is consistency. The other callers are switching to `fragment.fragmentNavigator` with `navigateTo`, `navigateToTag` and `fetchMapBox`, and this enum is one of the remaining users of the old names. The map-control change makes this clear: the buddy beacon helper already calls `mapControl.fetchMapBox`, so `requestMap` is the odd one out. The fix is a name-for-name mapping. `navigate` becomes `navigateTo`, `bringToFront` becomes `navigateToTag`, `isOpen` becomes `isModuleOpen`, and `requestMap` becomes `fetchMapBox`. The arguments, including the `null` shared elements, stay as they are. I won't add a local helper or keep an adapter for the old names, because that would preserve the split this work is meant to remove.

The part I have to get right is the return value. The recorder logic depends on `navigateToTag` returning true when an existing "track_recorder" entry was brought forward, just as `bringToFront` did. Otherwise a second recorder would be pushed. AppNavigationUtils calls `navigateToTag` with only the tag, so the boolean second argument is probably optional; I need to confirm it is forwarded with the same meaning as `mustStart`. I also need to confirm that `isModuleOpen` looks up by the same tag as `isOpen`. The ordering has to stay the same: login check first, then the map feature, then the recorder.

A test should pin down four things. With a "track_recorder" already open, NAVIGATE_TO_TRACK_RECORDER pushes nothing. START_TRACKING reuses that recorder and does not push a new one. With no recorder open, exactly one is pushed. The edit and detail actions do nothing when the snippet or its id is null. The map feature should also be shown before any recorder navigation happens.